The SQLJ code generator and runtime compare parameter modes against bare integers: 1 for IN, 2 for IN OUT, 4 for OUT. A reader cannot tell what each number means, and the same literals are repeated across the exec code generator, the profile set builder, the profile printer and the JDBC runtime statement. I want these comparisons to use the standard JDBC parameter-mode names so the intent is obvious and the encodings cannot drift apart, with no change in behaviour.

In ExecCodegen the parameter loops decide three things from p.getMode(). Mode 4 on a query is treated as the query's result, so it is not added to the entry, and pos is decremented so it does not take a statement position. Modes 1 and 2 get a setter call before execution. Mode 4 on a non-query, or mode 2 anywhere, gets a getter assignment afterwards. All of this depends on magic numbers. I assume they are meant to match java.sql.ParameterMetaData's parameterModeIn, parameterModeInOut and parameterModeOut. Before I rely on that I need to confirm those constants have exactly the values 1, 2 and 4, because otherwise the swap would quietly change which parameters get bound or read back.

I could define private constants in this class or on TypeInfo. The JDBC constants already express the same idea, though, and the runtime calls registerOutParameter on a CallableStatement anyway, so a shared standard name is the better choice. For this file that means importing java.sql.ParameterMetaData and replacing each literal with the matching constant. Logic, ordering and the pos bookkeeping stay exactly as they are.

The same literals also need replacing in ProfileSet.addResult and its callable-statement check, in ProfilePrinter.printType, and in RTStatementJDBC's out-parameter registration, so the values stay consistent everywhere. A regression test should generate code for a query with a result plus IN, IN OUT and OUT host variables, and for a non-query call. It should check that the setter and getter lines and their positions match the current output, and that ProfilePrinter still prints "IN", "IN OUT" and "OUT".